The action-mode popup code still relies on the androidx core view compat helpers for its fade-in animation and its laid-out check. The rest of the project now uses its own view helpers in package j0, and the host's stored fade animation is typed that way. This popup code should match, so it compiles against the host and the androidx import can go. Behaviour must not change.

In the default branch, PopupRunnable shows actionModePopup at gravity 55, cancels any running host.fadeAnimation, and checks whether to animate. It animates only when decorInstalled is set, contentRoot is non-null, and contentRoot is laid out. If so, it sets alpha to 0, starts an animator to alpha 1, stores it in fadeAnimation, and attaches a PopupAnimationListener(0, this). Otherwise it sets alpha to 1 and makes the view visible. The cancel, the laid-out check and the fade animator go through ViewCompat and ViewPropertyAnimatorCompat. Since host.fadeAnimation is probably becoming d1_2 elsewhere, the local variable types have to follow.

I'm mapping each call one to one: cancel becomes d1_2.b(), isLaidOut becomes j0.g0_2.c, ViewCompat.animate becomes j0.u0_2.a, alpha becomes a(1f), and setListener becomes d(...). The names are unclear, so I still need to check that each method really does what the old call did. I also need to check that PopupAnimationListener implements whatever listener type d() expects. Wrapping the old compat objects would keep the unwanted dependency, so I'm not doing that. A test should check three things: a second show cancels the first fade, the view ends fully opaque and visible whether or not it animates, and the listener is still attached.